In TypeIntroduceActivity, the download button width is computed in two layout branches with an explicit cast to int around half the screen width. The cast appears to do nothing and is flagged as noise. The wanted outcome is cleaner code in both places, with the button's size and look left exactly as they are.

In both branches that set up download_btn, width is set to half of DensityUtil.getScreenWidth(this), wrapped in an (int) cast. The height is then derived from that width times 0.22794117f and cast to int. getScreenWidth probably returns an int already, so dividing by 2 is integer division that truncates on its own and gives an int. That makes the outer cast redundant. It adds clutter and suggests a float-to-int conversion that never happens. I'll check the return type of getScreenWidth before relying on this.

I'm dropping only the width casts and leaving the height casts alone. Those really narrow a float product to int, and removing them would break compilation. Odd screen widths still truncate the same way, so both branches keep identical dimensions. The branches differ only in bottomMargin, 100 versus 70 dip, and that stays as is. If the return type turns out to be long or floating point, the assignment won't compile, and that would reveal the assumption quickly. A test, if any, should just confirm the button width is still half the screen width, rounded down.